The logic that reads the first part of a long text value, stopping one character past the truncation limit so we can tell whether more follows, is written out separately in more than one place. Keep that behaviour in one place so the copies can't drift apart.

In LongTextValue the file-loading method allocates a buffer of _truncationLength + 1 chars, reads until it fills or hits end of stream, and keeps at most _truncationLength chars. It reports truncation when len exceeds the limit. ScrollableResultSet has the same loop for CLOB character streams against _maxClobCharacters, and it passes the whole untrimmed string into the LongTextValue constructor. I'm lifting the loop into a static helper on LongTextValue that returns all the characters read, up to limit + 1. Each caller then decides how to trim. That way the result-set path keeps handing the constructor the extra character.

In the file path, the trim uses min(length, limit) and the truncation flag becomes length > limit, which is the same as before. ScrollableResultSet now builds the value before reader.close(). A test should check inputs that are shorter than, equal to, and one past the limit, plus a reader that returns short reads.